After a plan is bought from the order summary screen and the order details come back, nothing happens: the parent is not taken to the subscription confirmation screen. The plan fetched for the selection is also not kept on the selected plan. The purchase flow needs to finish on confirmation.

Right now mGetOrderDetailsObserver only calls handleNetworkCall, so a ResponseHandler.Success carrying OrderDetailsResponse is dropped. On success I will store it.data.subscription in SubscriptionDataManager's successfulSubscriptionData, where the confirmation screen probably reads it. Then I will start SubscriptionSuccessfulActivity through getStartIntent(this, true). Loading and error cases stay with handleNetworkCall as before. Putting the navigation in the observer, not in the purchase callback, means the confirmation only opens once the backend has answered with the order.

In the plan-mapping observer, purchasePlan(it.data) runs without the ZSPlan being recorded. I will call setZSPlan on mSelectedZohoPlanModel first, null-safe because the selection may be empty, so later steps can see which ZSPlan was bought. A Robolectric test should check that a successful order-details response fills successfulSubscriptionData and starts SubscriptionSuccessfulActivity, and that a failed one does neither.